When a letter is open and the mailbox is left and then returned to, only the first stretch of reading is ever reported. Each return should send the time read since the previous return, with the time spent away left out, and timing should start again from the return.

Today `getDuration` in `ReadDurabilityDelegate` only reports. While the clock runs, it returns `duration` plus the time since `startTime`. Once paused (a negative `startTime`), it returns the stored `duration` and leaves everything as it is. Only `onContentRendered` starts the clock, and the render bridge now reports just the first page load. So nothing restarts timing when the user comes back, and reading after a return is never counted. I could add a separate resume hook in the fragment. But `getDuration` is what gets asked on the return to the screen, so I hand over the stored time there and restart the clock by calling `onContentRendered`. Callers stay unchanged.

I still need to confirm that `onContentRendered` zeroes `duration` as well as setting `startTime`. Otherwise the earlier stretch would be counted twice. There is also a side effect: a second call while paused would now find the clock running. While running, the method still only reports. The test should read for six seconds, leave for three, return, read four, then leave and return again. It should check that each return sends one stretch of at least that reading time and that the time away is excluded.